ASFRosterTest hangs when a Robolectric test has run earlier in the same JVM. Robolectric leaves the Conscrypt security provider at the top of the provider list. Vysper's MINA 2.0.2 then picks up Conscrypt's TLS engine and spins instead of finishing the handshake. The roster test should pass no matter which tests ran before it. It should also leave the provider order for later tests as it found it.

Right now the test builds the XMPPServer and its TLS keystore in the @Before method. It never checks which JCA providers are registered. If Robolectric has already put Conscrypt first, the SSLContext that Vysper's MINA 2.0.2 gets is probably Conscrypt's, and the engine loops. I can't change Vysper or MINA from here, and taking Conscrypt out of the JVM for good would break the Robolectric tests that expect it. So I look the provider up once with Security.getProvider("Conscrypt"). Before the server is created, I remove it and add it back with addProvider, which places it last, so the JDK's own TLS engine wins. In the @After method, after server.stop(), I move it back to position 1 with insertProviderAt.

The null check covers runs where Conscrypt was never registered, so the test works either way. One catch: restoring to position 1 assumes Conscrypt was first to begin with. That is the case that matters here, but if it had been registered somewhere else, this would change its place. A good check is to run the roster test after a Robolectric test in the same JVM and see it finish, and to confirm Conscrypt is back at the top afterwards.